The O2 cart screen has nowhere to keep or show a loading or failure overlay over the cart. When the cart is loading or its fetch fails, users see nothing to tell them so. The cart should show the overlay it is given, and on a failure with no overlay it should fall back to a no-content state.

Today O2CartFragment keeps only small bits of UI state, such as the bottom sheet's loading flag set through setBottomSheetLoading. It holds no reference to a NitroOverlay and has no way to push overlay data onto it. GenericCartFragment is getting a nullable BaseNitroOverlay<NitroOverlayData> field. I am mirroring that here as a public nullable property, so whatever builds the views can assign it.

Next I am adding a method that takes the overlay data and an error. If data is present, it goes to the overlay as is. If data is null but an error is present, I build a NitroOverlayData with OVERLAY_TYPE_NO_CONTENT, so a failure never leaves the cart blank. If both are null, setItem gets null. I still need to check that setItem accepts null and what it shows then. The call is safe while the overlay is unset. A test should pin down these three cases.